The main screen still comes up in whatever season the user last had, even when the app DB's metadata proposes a different one. The profile settings page also has no way to switch seasons by hand. The notification prompt has to be offered only until it has been shown once. The app should follow the DB's season once per metadata load and let the user flip seasons from settings.

Right now CorePreferences has writers and no readers for the three values involved. setCheckSeason stores the "check_season" flag, setDbSeasonMode stores the season the DB proposes under "db_season_mode", and setAskPushPermission stores "ask_push_permission". Only getSeasonMode exists for SEASON_MODE, and nothing can write it. That leaves MainActivity unable to compare the DB's season with the user's, and ProfileSettingsFilter unable to flip it. So I'm adding three getters, for check_season (default false), db_season_mode (the caller passes the default) and ask_push_permission (default true, so the prompt is offered until it has been built), plus a setSeasonMode writer. I'm keeping them in the existing style of short apply()-based accessors.

In MainActivity the check only runs when the flag is set, and it clears the flag first. That way a reload through ChangeModeActivity doesn't loop. Passing the current season as the default for getDbSeasonMode means a missing DB value never triggers a switch. The settings toggle writes the opposite of isSummer and reloads. I'm also tidying the comment above the push-permission accessors. Tests should pin down three things: a mismatching DB season moves the user once and clears the flag, a matching one leaves the main screen alone, and the prompt default is true.